The rating POP detail screen no longer compiles against the current shared code. The detail models, the core helper's gson instance, the token-holding base activity and the repository's update call are now reached through a different access form than the presenter uses, so every place the presenter touches them fails to build. I want the presenter brought in line with those APIs so the module builds again. Saving a step, uploading step images and updating renovate status must behave exactly as they do now.

Today the presenter reads several values with Kotlin property syntax: `hadDataChange` on the detail model, `CoreUtilHelper.gson`, `lastImage` on each checklist detail item, `token` on `mContext`, and `ratingComponent` on the detail model. The shared types these come from now seem to expose them as plain getter functions rather than properties, probably `getHadDataChange()`, `getGson()`, `getLastImage()`, `getToken()` and `getRatingComponent()`. Property access no longer resolves, so each call site has to call the function instead. `repository.updateDetail(detailString)` is a separate case. Its only argument is a String, so it probably now declares a type parameter that the compiler cannot infer from that argument. I'll pass the `T` that `requestPostStepDetail` already carries explicitly.

I'm keeping this a mechanical rewrite of each access and not reshaping the models or wrapping them in helpers. The related edits elsewhere, such as `isFirstPage`, `isChecklistFailed`, `getRole_2()` and the renamed `DialogUtil.showMessage` parameters, point to a project-wide API realignment, and call-site edits are the smallest way to follow it. The semantics stay put on purpose. A null `hadDataChange` still throws through `!!`, and a null token still throws when images are sent. The unchanged-data branch still reports "Data Step dont change", logs the serialised model and returns without a request. Role 2 still sets `numScore` from `point.toInt()`, `numStar` from `rating`, and status 3 when confirmed, otherwise 1.

Other call sites of these accessors in the module also need a look; the activity and adapters are already being aligned. A test should check four things. Unchanged data produces that success message with no repository call. The image upload pass only picks items whose last-image list is non-empty. The role-2 renovate update carries score, star and the 3/1 status. `requestPostStepDetail` forwards the gson-serialised model string to `updateDetail`.